The kindergarten evaluation list crashes when an item has no wall colour or nail colour value. A missing value should fall back to a random colour, the same as an empty value does, instead of throwing a NumberFormatException while the row is being rendered.

In getView, the wall colour comes from dataList.get(position).get(key[8]), and the nail colour comes from key[7] the same way. Each is passed through String.valueOf. When the map has no entry, or the entry is null, String.valueOf returns the four-character text "null". TextUtils.isEmpty treats that as non-empty, so the code skips the random branch and goes on to parse the value as an integer. That parse throws NumberFormatException. Only an explicit empty string ever reaches the random pick.

The fix is to read the raw Object first and map null to an empty string before calling isEmpty. Null then takes the same path as empty. I could check for the literal "null" text instead, but that would also catch a real string "null" and depends on string representation, so checking the Object for null is more direct. Both fields need the same handling, and the stale comment above the wall colour should be updated. A test should pin down four cases: missing key, explicit null, and empty string all give a colour from the random range without throwing, and a numeric string still selects its mapped colour.